In the from/to filter input widget, the clearFocusOnKeyboardDismiss option does nothing. When the keyboard is dismissed, neither the "from" nor the "to" field loses focus. With the option enabled, both fields should clear focus on dismiss, so the focused state and clear buttons behave consistently.

In FilterFromToInputWidgetNew, when clearFocusOnKeyboardDismiss is true, the code calls fromModifier.clearFocusOnKeyboardDismiss() as a bare statement and throws away the result. Compose modifiers are immutable chains, so this returns a new Modifier that nobody uses. The fromModifier handed to FilterInputTextNew never carries the behaviour. The "to" field has no equivalent handling at all. So the flag is dead on both sides.

I could reassign fromModifier and build the same chain for the "to" field. Passing clearFocusOnKeyboardDismiss through to FilterInputTextNew for both fields is simpler: the behaviour lives in one place and the two fields can't drift apart. I still need to check that FilterInputTextNew takes this parameter and applies the modifier to the actual text field, not a wrapper. A test should dismiss the keyboard while each field is focused and check that focus clears only when the flag is set.